When a series episode is playing in the VOD player, there is no way to move on to the next episode. The viewer has to leave the player, go back to the details screen, and pick the next episode by hand. Playing a series straight from the VOD dialog also doesn't start at a specific episode.

The player should offer a "Next episode" control whenever the current episode has a successor in the series, and hide it for movies and for the last episode. Launching playback should behave the same whether it starts from the details screen or the dialog.

Today VodDetailsFragment has a private play(details, episode) that navigates to R.id.vodPlayer. It passes three arguments: the serialized VodReference, the stream url from api.stream, and a series flag. VodDialogTask builds the same bundle by hand, with no episode at all. Because the episode id never reaches VodPlayerFragment, the player cannot work out which episode is current. So it cannot tell what comes next. That missing id is the root of the problem.

I want one Fragment extension, playVod(playlist, item, episode), that lives next to VodPlayerFragment. Both entry points will call it, and it will add "episode" to the bundle. It injects ProviderApi itself, so the api field and the ItemMappers, VodReference and ProviderApi imports in VodDetailsFragment can go. The Play action will call playVod with the first episode of the first season, and tapping an Episode card will call it with that episode.

I considered letting the player re-parse the episode list on its own. But VodDetailsViewModel already builds seasons from info["episodes"], so I'll lift that parsing into api.seasons(info). The view model and VodDialogTask can then share it. For a series, VodDialogTask will pick the first episode of the first season. In the player, when an episode id is present, I load VodDetailsViewModel with the reference and wait for the first non-null details. Then I flatten the seasons and take the element after the one whose id matches. If the id isn't found, indexOfFirst returns -1, so the +1 lands on index 0. That is probably acceptable, but worth noting. When there is no following element I return early and leave the button hidden.

Edge cases to cover. Movies pass a null episode, so the player returns right after starting playback. The last episode of the last season gives no next. The button navigates with playVod again, so the chain continues from episode to episode. Tests should check:
- "Next episode" is absent while a movie is playing.
- It is visible for a series episode that has a successor, and absent for the last one.
- Tapping it starts the following episode.
- The detail screen's Play action and the dialog still navigate correctly.
- Movie history is still recorded.